The fragment class in app.quiz that shows the Template_6 reading layout is called ActivityHostView. That name suggests an activity or a view, but the class is a Fragment that holds the question lists, block codes, favourite state and audio tasks for a set of reading questions. Anyone reading the listeners, tasks, the Unit_1 activity or its tests is misled about what the type is. The class should carry a name that says it is a fragment laying out questions. Every place that refers to it should use that name, and behaviour should stay exactly the same.

ActivityHostView extends Fragment and holds both static and instance state: status, prefs, _mTask, _mTaskNext, AQuestionText, AChoice_One through AChoice_Three, AQuestion_Ids, ABlockCode, AUser_State and ASerial_No. In the favourite listener, kind 12 casts its owner to this class. It reads AUser_State at index 0 to choose between star_off and star_on and passes getActivity() to UserDatabaseHelper. It binds ASerial_No.get(0) into the FavoriteNo update and writes the new value back into AUser_State. The name is the only problem here. The class hosts question layouts, not an activity or a view. I am renaming it to QuestionsLayoutFragment, which matches the other fragments that already carry a Fragment suffix. Keeping the old name and adding a comment would leave the confusion at every cast and import.

The rename is purely mechanical. In this listener it touches the import, the comment on kind 12 and the four casts. The logic stays the same: the index, the drawables, the SQL text and the favoritesChanged flag. Other places must follow, or the build breaks. BackgroundTask's field, constructor and static reads need updating, along with ExitClickListener and ReadingClickListener. PageLoadTask's mode 7 cast and its doc comment need it too. Unit_1 uses the class where it creates the Template_6 fragment, where it cancels the static tasks and in its template comment. Unit_1Test's expected-class array also refers to it. A project-wide search for the old name should come back empty, including layout XML and any manifest entry, which I still need to check.

The existing Unit_1Test already covers the key behaviour. Under the new name it should still confirm that Template_6 produces this fragment class and that Template_5 and Template_7 still map to ReadingExerciseFragment. A favourite-toggle test for kind 12 would be worth adding. It should check that the star image flips and that AUser_State index 0 changes between 0 and 1.